The chat screen and every screen that opens it refer to the conversation type by raw numbers: 1 for single chat, 2 for group, 3 for chat room. It is hard to tell what each number means, and a caller could easily pass a value the chat screen does not recognise. Callers and the chat fragment should use the EaseUI library's named chat-type values, so that both sides agree on the meaning and the code reads clearly.

Today ChatFragment branches on chatType with bare literals. It compares against 1 to decide whether to check the robot list or load group members, again in the click handler that chooses the single-chat popup, and against 2 and 3 in onEnterToChatDetails to tell a group from a chat room. The activities and fragments that launch ChatActivity put the same literals into the "chatType" extra. The numbers only mean something because both ends happen to agree, and a comment is all that explains that 1 means single chat. EaseUI already defines these types in EaseConstant, so I will compare against CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM instead of adding a local enum or new constants that could drift away from what the library's EaseChatFragment expects.

The swap only holds if those constants really are 1, 2 and 3. I need to check EaseConstant before relying on that, because if any value differs, the existing branches change meaning. Every producer has to change with the fragment: the history search, group list, contact search, new communication screen and the student group fragments all put "chatType", and any other launcher the project has still needs a look so that none is left passing a literal. A test should start the chat screen with each constant and confirm that single chat shows the popup and checks robots, that group opens group details, and that chat room falls through to its empty branch.